On the app settings screen, the theme choice ("Light" or "Dark") can only be changed by tapping the small radio circle. Tapping the label text next to it does nothing. The whole row, label included, should act as one selectable item. This gives a larger touch target, matches how users expect radio options to behave, and lets accessibility services and UI tests find the option by its text.

Right now each theme option is a `Row` holding a `RadioButton` and a `Text`. The `RadioButton` owns the `onClick` that launches `dataStore.edit` to set `THEME_KEY`. The `Row` itself has no click behaviour, so tapping the label is ignored. Semantically, the clickable node is the bare radio, and the text sits beside it with no action. I could wrap the `Text` in its own clickable, but that would give two separate click targets for one choice.

Instead I'll compute `selected` once and put `Modifier.selectable(selected)` on the `Row` with the same edit lambda. I'll pass `onClick = null` to the `RadioButton` so it is purely visual and doesn't swallow or duplicate the click. The row then merges into one node carrying both the text and the selected state. The test base now clicks nodes that match `hasText(text) and hasClickAction()`, so this merged row is what it needs. A test should click "Dark" by its label and assert with `isSelected` that it becomes selected and "Light" does not.